Our plain item classes (CuzdanItem, CoinItem, TicketItem, MoneysendItem, AdminbookItem) expose their registered Item through a static field called `block`. That is misleading next to the block classes, which hold their item form in `item`. I want each of these item classes to expose its Item as `item`, with every caller, the registration and the screen tests updated to match.

Right now the wallet test holds a `new ItemStack(CuzdanItem.block)` and counts coins with `CoinItem.block`. The other plain item classes follow the same pattern. The mod's registerItems call mixes `TicketItem.block` and friends with `TeleporterBlock.item` and `DonateboxBlock.item`. So "block" on an item class is just a bad name, and a reader could easily think these items are block items. The cleanest fix is to rename the static field to `item` in each item class. I won't add an alias or keep `block` around as deprecated, because a second name would keep the confusion alive. The rename is mechanical and the compiler will flag every reference I miss.

Beyond the item classes, the callers have to change too. That means registerItems, the withdraw procedure that builds the coin stack, the admin-book give-key procedure, and the withdraw, admin-book, moneysend, vending-machine and no-screen-jobs tests. Other procedures or GUI code that reference these fields probably need a look as well. Behaviour should not change at all. The existing tests already pin it down: after withdrawing, Money goes from 100 to 75 and the player holds 25 coins, and the ticket and admin-book counts stay as before. Passing those unchanged assertions is the check I need.